Business limits are scattered as hard-coded numbers across the code. These include the 20-unit volume cap for non-FENMERIO transporters in cargo checks, and the 15-minute aviz edit/submit window used in both the edit button logic and the background submission. These should live in one shared place, so that changing a limit cannot leave call sites out of sync.

Right now `checkConditionsForNonTransporterUser` in `AvizCargoService` compares `cargo.getVolum()` against a literal 20, rejects anything strictly greater, and shows a warning toast. The same pattern repeats elsewhere. `AvizViewHolder` hides the edit button when more than 15 minutes have passed. `AvizSubmitAsyncTask` skips avize younger than 15 minutes. These two 15s describe one rule, the editing window before submission. If they ever diverge, an aviz could still be editable after it has been sent.

I'll move these values into a shared `Constants` class in the config package and reference them by name at each site. A central class is better than per-class private constants because the 15-minute rule spans the view holder and the async task. The comparisons (> and <) stay exactly as they are, so boundary behavior doesn't change. The doc comments that mention "15 minutes" and "exactly 20 passes" still describe the current values. A test should confirm that volume 20 passes and anything above it is rejected.